The live-page test for a paid channel's preview plants the home configuration in the disk cache by hand, then opens channel L2 directly. It therefore never checks that the preview time the home page actually caches reaches the live page. It also taps the order button without checking that the try-see tip is visible or what it says. The test should start from the home page as a signed-in user, open the news channel from there, and confirm that the tip shows the five-minute preview wording and the order button label before going on to the product list.

Today the test signs in a user through DetailTests.signedIn and builds a HomeNotifyModel.DataBean with a live preview time of "300". It puts that object into CacheHelper's disk cache under "config_data", clears the backend's recorded requests, and opens L2. It then checks the try-watch record calls and taps livePreviewOrderBtn straight away. Because the config is written by the test, nothing shows that the home page caches the same thing the live page reads. The tip itself is never looked at. The test name also says "order button" but not "tips", although the tip is what the user sees.

I want to reach the page through the home screen with fromHome("85365550001", "新聞台直播"), so the preview time comes from whatever the home page caches, which I expect to be 300 seconds. Once the test no longer builds the config, the imports of HomeNotifyModel, CacheHelper and Backend go unused and should go. Without the local user from signedIn, the userId for the tryWatch record lookup comes from Accounts.userByPhone with the same phone number. I'm keeping the existing checks: the real path contains channelId=L2, an addRecord request appears, exactly one selRecord request is made, and the code is NOT_ENTITLED.

The new assertions fetch the LiveMediaController once. They check that isShowing holds for previewTipChildController. They pin livePreviewTimeTxt to "可試看5分鐘，訂購後觀看完整直播" and the button text to "訂購", then tap it as before. The 5 minutes in that text should match the 300 seconds from the home config, so the text assertion also checks that the value came through. I'm renaming the test to mention the tips order button.

Getting to the channel from home depends on DetailTests.swipeRows finding the row that holds the channel. At the moment it scrolls every visible RecyclerView both ways in one pass. It also shifts a row sideways while that row is only partly on screen, which can skip the item I'm looking for. I'm changing it to swipe sideways only rows that are wholly on screen, and to scroll the page down only when none of those rows can move further. The swipe helper returns whether anything moved so the caller can make that choice. Other tests that navigate through swipeRows probably need a quick re-run to confirm the new order still finds their targets.